When the cart reply arrives with an empty shop list, the cart tab hides the list, the edit button and the checkout bar, but it does not show the "no items" image. The user is left looking at a blank screen. An empty cart reply should show the empty-cart image so the user can tell the cart is empty.

In ShopCarFragment, initExpandableListViewData treats a null list and an empty list the same way. It hides mShopCarText, mRefreshLayout and mShopingCarLayout, and it leaves the adapter's earlier data in place. It never makes mNoShopImage visible, so nothing on screen says the cart is empty. Any other path that already shows that image probably covers only the reply with no data, and not one that carries an empty cartGroupVOList. The smallest fix is to set mNoShopImage to VISIBLE in that same else branch. Then null and empty are handled alike. I keep the adapter data as it is and update the comment to match.

To test it, I sign in, add one line, open the cart tab and wait until the list has one group. Then I pass onSuccessGouwuche a bean with an empty cartGroupVOList and assert that shopcar_nodata is VISIBLE. Starting from a filled cart proves the image appears even after data was shown before.